Several explanatory comments in the click-handling code refer to methods and fields by short, unclear names such as l0, e(), u, A(""), z(), flags.l and flags.m. The code right beside them calls showErrorMessage(""), getItemCount(), clearMessage(), getFirst() and getSecond(). A reader cannot tie a comment to the call it describes without guessing, and the mismatch makes the paging and error-display rules harder to check. The comments should use the same names as the code they explain. What each comment says about behaviour should not change. The same clean-up is wanted in the other dispatcher and observer classes that have this problem.

The comments in this handler carry real information about the paging and error paths. The polls and announcements branches send the error text to the adapter only once the list has one attached. An empty page adds an empty list only when the item count is 1. showErrorMessage("") runs after every non-null page. A page shorter than viewModel.pageSize calls clearMessage(). In ViewRequestActivity, the comments fields read flags.getSecond() only when flags.getFirst() is true. The trouble is the vocabulary. The prose names l0, e(), u, A(""), z(), flags.l and flags.m, but the statements under each comment use getItemCount(), showErrorMessage(""), clearMessage(), getFirst() and getSecond().

The cause is simply that the comments refer to members by names that differ from the ones the code calls. Nothing in the logic is wrong. That makes this a comment-only job, and I want to keep it that way.

Most mappings can be read straight off the neighbouring statements. e() sits above currentAdapter.getItemCount() == 1. A("") sits above pagingAdapter.showErrorMessage(""). z() sits above pagingAdapter.clearMessage(). flags.l and flags.m sit above the casts of flags.getFirst() and flags.getSecond(). Two names, l0 and u, are not called right next to their comments. I still need to check the calls in the surrounding branches: l0 is probably the showError call made on the RecyclerView when no adapter is attached, and u probably pairs with the add-items step as setItemCount. I will confirm both before writing them in. The sibling classes already use the same vocabulary: CallbackDispatcher, ObserverDispatcher and AddHelperObserver have the same stale names. Y() there appears to correspond to showEmpty(), which shows the mapping is not always obvious. I rename consistently across all of them, so one name means one member everywhere.

I considered a lighter fix, such as a glossary comment at the top of the class mapping the short names to the real ones. But that leaves every comment needing a lookup, and it spreads the confusion instead of removing it. Rewriting each comment to use the method name the code calls keeps it readable where it stands.

The edge cases are about not changing meaning. Several comments make exact claims that must survive word for word apart from the name. In the invoice branch, a page of 12 with a page size of 20 calls clearMessage() while a full page does not. The visibility check reduces to a non-null adapter whose getItemCount() equals 1. For the ViewRequestActivity flags, the three fixed lines apply only when getSecond() is true, while focusability follows getSecond() either way. The flats branch sends no message to the adapter and calls showError only when no adapter is attached. I keep the line wrapping loose rather than reflowing neighbouring comments, to keep the edit narrow.

There is no behaviour to test, since no executable statement changes, and the build should come out identical. What matters is a check that the old tokens are gone from comments across all the dispatcher and observer files: no standalone l0, e(), u, A(, z(), y(), .l or .m left in prose. A reviewer should be able to check that every renamed reference matches a method actually invoked within that branch.